The Norvifen statistics screen in the profile section no longer builds. Its view model still calls old names: the logistics interactor contract, the fields of the request model, the date helper, and the query helper's parameters. All of these have since been renamed across the project. The screen should compile again and keep loading the chosen date range as it does now.

Today NorvifenViewModel imports ILogisticsInteractor. It builds GetNorvifenModel with dateFrom and dateTo, where dateTo is addDay(toDate, 1), because the end date is inclusive. It then calls doQuery with flow and loadProgressStrategy. Those names went away in the shared rename, which also touched fragments and other view models. The contract is now INorvifenInteractor, the model takes from and to, addDay is an extension on Date, and doQuery names its parameters query and isRequestProgress. That is why this file breaks.

I could rename the interactorLogistics field and every type reference. Aliasing the import to ILogisticsInteractor is the smaller change: it keeps the constructor and the rest of the class as they are. The +1 day logic has to stay exactly as it is, and so does the null check on both dates. The sibling NorvifenFragment also moves to resId, viewModel and scopeName in the BaseFragment call. A test should check two things: the request's to date is one day after the chosen end date, and no query runs when either date is null.